The wait-until-condition helper that our Robolectric tests rely on lives in the payment test utilities, even though it has nothing to do with payments. It idles the app until a condition holds and reports whether it ever did. Any test outside the payment flow that needs this wait has to reach into payment helpers or copy the loop. The helper should live with the general test-host support, and every payment test should use it from there. The tests must keep the same waiting behaviour and keep passing as they do now.

Right now every wait in the payment tests goes through `Payments.idleUntil`. It takes a condition lambda and returns a boolean that the tests wrap in `assertTrue`. The conditions vary a lot. Some check the current fragment type and whether `payButton` or `profile_cardNumber` is shown. Some check a row count in `payment_tipsValues`. Some look for a started service through `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedService()`. Some check that the rendered screen text contains a status string. `toThePayButton` declares `throws InterruptedException`, so the helper probably sleeps or waits between checks.

None of that is payment logic. Everything else in `Payments` is domain work: `draft`, `open`, `browse`, `runBindingPayment`, `order`, `screen`, `rows`. The generic looper-idling loop is mixed in with it. That is the only reason a test for any other screen would need to depend on the payment helpers to wait for UI state. I want the wait in a host-level helper, `Host`, so the payment helpers keep only payment concerns.

I could keep `Payments.idleUntil` as a thin wrapper that delegates to `Host`. That would avoid touching call sites, but it would leave two names for one behaviour, and new tests would keep picking the payment one. So I'm updating the callers directly: `PaymentRulesTest`, `SavedCardTest`, `WebFormPaymentTest`, `PaymentRequestTest`, and any other test class that calls it. Once nothing uses the `Payments` copy, I'll remove it. I still need to check the remaining callers across the test tree before I do.

The main risk is changing how the wait behaves. The new helper must keep the same signature: a supplier-style condition and a boolean result. It must keep the same checked exception, so `throws InterruptedException` declarations like the one on `toThePayButton` stay valid. It must keep the same timeout, and it must idle the main looper the same way. Several conditions depend on ordering. One waits for a started service and only then calls `runBindingPayment`. Another waits for `payButton` to be hidden after a failed web-form finish. A shorter timeout or a different idling order could make these flaky. Some conditions also guard against nulls themselves, such as the `findViewById(R.id.payButton) != null` check in `WebFormPaymentTest`. The helper should keep letting the lambda handle that and not swallow exceptions it didn't swallow before.

For verification, the existing payment suites already cover the behaviour: tips to pay button, card entry validation, declined binding payment, web form success, and back navigation. They should pass unchanged once the callers point at `Host`. A small direct test of the helper would also be worth adding. It should pin down that the helper returns true as soon as the condition holds after idling, and returns false rather than hanging when the condition never becomes true.